When a test's wait on TheProgram.waitUntil runs out, the failure doesn't say what the test was waiting for. A stalled test should report, in plain words, which event never arrived, so a timeout points straight at the missing step without a trip into the debugger.

Today TaskCenterTest calls TheProgram.waitUntil with only a condition: one call waits for the device's ack to the bind info, and another waits for the refused connection to be reported as disconnected. If either never comes, the timeout probably carries no hint of which wait failed. Some other tests use hand-rolled polling loops with Thread.sleep, and those fail further on without saying why. The fix is to have waitUntil take a short description as its first argument, so the timeout message can name the expectation. I am not adding a separate assertion after each wait, because the failure would then sit away from the wait that stalled.

That means every waitUntil caller across the test suite needs a description. The hand-rolled loops in BindErrorCodeTest and ALVodPlayerImplTest should become waitUntil calls that idle the looper inside the condition. I still need to check TheProgram itself so that the description really ends up in the timeout message. A good test is a wait that never succeeds, then a check that its failure message contains the description.